The data-binding implementation classes for the product item, message, inquiry and similar layouts currently override methods named h(), p(), r() and call x(). These names don't line up with the data-binding base class's real contract (executeBindings, hasPendingBindings, invalidateAll, requestRebind). Those classes also lack the required setVariable and onFieldChange overrides. The classes need to match that contract so they compile and rebind correctly.

Right now ProductItemBindingImpl overrides h() to clear mDirtyFlags, p() to report whether the flags are nonzero, and r() to set the flag to 1 and then call x(). The constructor ends by calling r(), and the javadoc on mDirtyFlags speaks of p() and r(). Those single-letter names have no clear meaning. They should be the framework's executeBindings, hasPendingBindings, invalidateAll and requestRebind. As written, the @Override annotations probably don't match anything in the base binding class. I'll rename each to its real counterpart and make executeBindings protected, the way the base declares it. I'll keep the logic exactly as it is: the -1 start value, setting the flag to 1, and clearing it to 0. The comments need updating to the new names too.

This layout declares no variables, so I'll add the two abstract methods the base requires. setVariable returns true and stores nothing. onFieldChange returns false. The same rename and the same two additions go into ViewMessageRecyclerBindingImpl and FragmentInquiryBindingImpl. The new FragmentProductsBindingImpl and ProductDetailRowBindingImpl follow the same shape. A test should check three things. First, hasPendingBindings is true right after construction. Second, it is false after executeBindings runs. Third, it turns true again after invalidateAll.